If I pick a live channel and press Back before it has started, the channel keeps loading and begins playing after the player screen is gone. Nothing is on screen, but the stream still runs. Leaving the player while its channel is still being looked up should leave nothing playing, so that backing out quickly never starts an unwanted stream.

Today open(id) launches a coroutine in viewModelScope. It fetches the channel through liveRepository.getChannel, checks recordingSource against the channel's category and adult flag, and then calls playChannel. The only thing close() does is stop playerController and clear channelId. Nothing ties close() to that coroutine, so if the lookup is still running when the screen leaves, it finishes afterwards and starts playback. The viewModelScope isn't cleared yet at that point, probably because the ViewModel outlives the screen, so I can't rely on scope cancellation. I'll keep the launched Job in a field and have close() cancel it before stopping the player. Guarding with a channelId check would also half-work, but that fails if the same channel is opened again in the meantime. The cancellation is the real signal.

There's a catch. The filter read behind recordingSource.check() apparently swallows a cancellation, so cancelling may not throw at that suspension point and execution would fall through to playChannel. I'll add ensureActive() just before playChannel so a cancelled job stops there. The pin-required branch only updates state, so it's harmless. A test should open a channel, press Back at once, let the main looper run, and assert that the player manager's currentUrl is null.